The code for funds and accounts uses the name "syroZo" in many places: the package that holds FundAccountHelper, the helper's name lookup, the repository lookups that turn a withdrawal or deposit into its fund or account id, and the fields and locals in the view screens for deposits, withdrawals, cheques and costs. Nobody can tell what the name means, and it does not match the fund_acc_id column it reads. The code should use fund-or-account naming throughout, so it is easier to read and search. The app should behave exactly as it does now.

The deposit view screen reads the fund_acc_id column into a field called syroZoId. It then passes that field to FundAccountHelper.getSyroZoName and FundAccountHelper.getType to build the "deposit to fund" or "deposit to account" row. openFundAccount opens the same field, and the edit action sends it as the fund_acc_id extra. When the deposit comes from a withdrawal, a local syroZoId2 holds the withdrawal's source id from WithdrawalRepository.getSyroZoIdByWithdrawal, and the lambda passes it to openFundAccountOf. FundAccountHelper is imported from app.syrozo. The meaning of "syroZo" is unclear, and it is the only thing here that does not say fund or account. The column, the intent extra, the FUND_TYPE constant and the string resources all already use fund or account wording.

I want one consistent name. The helper moves to an app.fundacc package. getSyroZoName becomes getFundAccName. The repository lookups become WithdrawalRepository.getFundAccIdByWithdrawal and DepositTable.getFundAccIdByDeposit. In this file, syroZoId becomes fundAccId, syroZoId2 becomes fundAccId2, and the syroZoIdLayout and syroZoIdText views follow the same pattern. The comments that mention the old field change too. I could keep the old methods as deprecated wrappers that call the new ones. But the old name would then stay in the codebase and in autocomplete, and every caller is inside the project, so renaming them all in one pass is cleaner than keeping a shim.

This has to stay a pure rename, so I am careful about what does not move. The column string "fund_acc_id" passed to AppUtils.getLongColumn stays as it is. So does the "fund_acc_id" intent key that ActivityAddOrEditDeposit probably reads. Changing either would break data or the edit flow. The string resources deposit_to_fund, deposit_to_account, withdrawal_from_fund, withdrawal_from_account and the view_deposit_* ids keep their names. The FUND_TYPE comparison and the redundant label assignment before the type check also stay. That is not what this task is about.

There is one subtle point in the withdrawal branch. The lambda has to keep capturing the local fundAccId2, which is the source account, and not the field fundAccId, which is the deposit's target. Giving the local the field's name would be an easy slip. The same goes for the parameter of openFundAccountOf, which I rename to fundAccIdClicked so it cannot be confused with the field. In the withdrawal screen, openAccount's parameter deliberately shadows the field, and its comment says so. Its parameter and field both become fundAccId, so the shadowing still works as that comment describes.

Other code has to follow. FundAccountHelper itself needs its package declaration and method name changed. WithdrawalRepository and DepositTable need their methods renamed. ActivityViewCheque, ActivityViewWithdrawal and ActivityViewCost have to update their imports, fields and calls. Any other users of the app.syrozo package, or of the old method names, still need a look with a project-wide search. The same goes for manifest or reflection references to classes in that package, if there are any.

The compiler catches most mistakes here, so a clean build is the first check. Beyond that, a test or a manual pass should confirm three things. The deposit screen shows the right account name and the fund-or-account label for both fund and account targets. Tapping the target row opens the deposit's own account, while tapping the "from" row on a withdrawal-linked deposit opens the withdrawal's source account. And editing still starts ActivityAddOrEditDeposit with the same fund_acc_id extra value as before.